Every permission-manager test class has to list the same Robolectric shadows in its own @Config: the per-user package lists, the quiet file observer, and for some the op history. A test that forgets one breaks in confusing ways, and the host behaviour is copied around instead of living in one place. Tests should get this behaviour without declaring it.

Today PermissionTestHost defines nested shadows: UserPackages, which answers getInstalledPackagesAsUser with the installed packages for USER_SYSTEM and an empty list otherwise; QuietFileObserver, which swallows NoSuchFileException from startWatching; OpHistory, which carries a static HISTORY; and AsyncTelephony. Each test, including AppPermissionUsageHelperTest, names a subset of these in @Config(shadows = ...). The subsets differ only in whether the op history is included. The op-history test reaches into PermissionTestHost.OpHistory.HISTORY to seed its discrete accesses.

I'm moving these host behaviours out of the test helper so they apply to every test without per-class configuration. The op history becomes HostOpHistory under com.lenovo.safecenter.host, so this test seeds HostOpHistory.HISTORY instead. That lets me drop the @Config annotation and its import here. PermissionTestHost is left holding only app-process set-up with the vendor services, and package installation. How the host classes get picked up globally, probably through a project-wide config, still needs a check. The test itself should keep asserting that the last day's camera and coarse-location accesses for com.example.cam come through after forceUpdate. If it passes without any @Config, that shows the shadows are now applied globally.